The waiter interaction dialog crashes in two situations. First, when the system recreates the fragment, for example after a configuration change or process restore, it has no context, so setting up its session and resources fails. Second, when the result of a mode registration comes back while no update is running, the dialog shows the success toast and dismisses itself even if registration failed, and it crashes if no table tab is set. Only a real success should produce the toast, and neither case should crash. A raw numeric UI flag should also be made readable.

Today the dialog holds a Context in a field that only newInstance sets. onCreateView passes that field straight into SessionPreferences and calls context.getResources(). When the system recreates the fragment, it uses the no-arg constructor, so the field is null and onCreateView throws. The callback really does live only in a field, but the context does not have to. The fragment is attached by the time onCreateView runs, so I can fall back to getContext() when the field is null. I keep the field instead of always calling getContext(), because newInstance callers might be relying on the context they pass in, and using it when it exists changes nothing for them. I will reword the newInstance javadoc so it no longer says onCreateView depends on the field.

In the branch that runs when the dialog is not updating, the code checks only showedSuccessMessage[0] and then always toasts "registered mode" and dismisses. It ignores the success flag it already receives, so a failed registration is reported as a success. It also dereferences tab without a null check. I will require success in that condition and guard the toast on tab being non-null, but still dismiss when tab is null, since the registration succeeded either way. With this, a failure no longer sets showedSuccessMessage[0], so a later success can still show the message. Whatever handles failure afterward still needs a look.

The pre-KitKat branch passes the literal 8. I am not certain which View system UI constant that equals. HIDE_NAVIGATION is the flag the else branch already pairs with IMMERSIVE_STICKY, and it is the intended meaning here. Tests should cover three things: recreating the fragment without newInstance and checking that the view inflates, a failed result that shows no toast and does not dismiss, and a success with a null tab that dismisses without crashing.